The search results screen names RecyclerView and ViewModel members by short, unclear names instead of the library's own API: a bare `a` to fetch view models, an unclear type for the smooth scroller and scroll listener, `i2` for reading the visible position, and `p` / `R1` for starting a scroll. It is hard to read, review or change safely. The wanted outcome is that this screen calls the documented AndroidX methods under their real names, matching the other screens being cleaned up. Scrolling, position reporting and sheet behaviour should stay exactly as they are today.

Right now the fragment declares `smoothScroller` as `RecyclerView.z_2`. It gets `BundleSearchViewModel` and `FiltersViewModel` through `.a(...)` on the provider. Its scroll listener subclasses `RecyclerView.u_2` and overrides a method named `a`. It reads the position with `layoutManager.i2()`. When the sheet opens, it scrolls with `smoothScroller.p(...)` followed by `layoutManager.R1(...)`. None of these names say what they do. Anyone reading the code has to guess that `u_2` is `OnScrollListener` and that the overridden `a` is `onScrollStateChanged`. That guessing is the whole problem.

I'm replacing each one with its real name: `SmoothScroller`, `get`, `OnScrollListener`, `onScrollStateChanged` (including the `super` call), `findLastCompletelyVisibleItemPosition`, `setTargetPosition` and `startSmoothScroll`. The other screens in this cleanup (`ObbeViaFragment`, `DiscoverBundleController`, `HorizontalListViewHolder`) map `i2` to `findLastCompletelyVisibleItemPosition`, so I use the same mapping here to keep behaviour the same. I'm not switching to `findFirstVisibleItemPosition`, even though the nearby comment talks about a "first-position offset". That would quietly change which position goes to `setResultOffset`. The mismatch between the comment and the call deserves its own look later.

The `.l(...)` call that registers the listener on `rvSearchResults` keeps its short name for now. `PoiProductMenuFragment` maps `l` to `addOnScrollListener`, so it probably means the same thing here. I should confirm that before renaming it, so the registration doesn't change. An edge case stays as it is: `findLastCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` when no item is fully visible, and that value still goes straight to `setResultOffset`. The smooth scroll still runs only when `index` is non-null, and it still targets `computeScrollPosition(index)`.

This change should leave behaviour unchanged, so tests should pin that down. A scroll-state change must report the same position to `requireSearchViewModel().setResultOffset` as before. Opening the sheet with an index must expand it and smooth-scroll to the position from `computeScrollPosition`. Opening it with a null index must only expand it. Both view models must still be obtained from the activity scope, so the instances are still shared across the activity. A successful compile against the real RecyclerView API is also part of the check.